The track-info runnable in Radio242711 resets the station's state through opaque numbered accessor calls such as access$5200. That hides which fields are cleared, so it's hard to confirm that no values from an earlier track leak into the dialog. The field resets should read plainly.

Right now the runnable removes dialog 3 and then calls Radio242711.access$5200 and access$5400 on radio. It sets the track-info strings and calls access$5000 before it sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they touch. From the sibling callback I'm changing alongside it, they map to currentTask = null, pendingItem = null and trackInfoScrollY = 0. I'll write those assignments directly on radio, which means those fields must be reachable from this class. The access from here into Radio242711 still needs a look.

The order stays the same. The task and pending item are cleared first, every trackInfo field is set, scroll resets to 0, and showingTrackInfo goes true, all before showDialog(2). That way the dialog is built from fresh values. A test should check that after run() the title and description come from item, artist, album, year and shoutcast are empty, scroll is 0, and currentTask and pendingItem are null.